The chat list item classes and their controllers carry a lot of redundant code. Examples include throwaway local variables holding a context or a cast value, an if with an empty branch followed by an else, null checks placed in front of instanceof, boxing an int through Float.valueOf only to divide it, and duplicate conditions. None of this changes behaviour, but it makes the row-binding code harder to read and review, and it draws IDE warnings. Tidy these spots so the code says what it does more directly. Rendering, view recycling and event handling must stay exactly as they are.

In ReceivedChatItem, getView stores AppContext.getContext() in a local Context only to pass it straight to LayoutInflater.from. bindData tests TextUtils.isEmpty on the sender avatar with an empty then-branch and does the real work in the else. The friendship-notification branch checks obj != null && obj instanceof KTChatModel.NewFriendshipNotification. The image sizing computes the ratio as Float.valueOf(viewWidth) / (float) viewHeight, and the same pattern appears with height over width. Each of these is noise rather than logic. The problem is readability, not a bug.

The fixes are mechanical. I inline the context into the inflate call and drop the android.content.Context import. I invert the avatar test to !TextUtils.isEmpty so the empty branch goes away. I drop the null check, because instanceof already returns false for null. I write the ratio as (float) viewWidth / viewHeight. Casting only the numerator is enough to force float division. Float.valueOf boxes the value and then unboxes it for no reason. I keep the existing tag-class check in getView as it is, since the comment there says an exact-class match is intended. Switching it to instanceof, as SentChatItem uses, would change which recycled views get reused.

The same cleanups belong in the sibling code. SentChatItem has the duplicated convertView.getTag() == null condition, an isScrolling ? false : true that should read !isScrolling, and pointless locals around copyValues. ContactRequestItem has the same context local and a model local. KTChatListController has a redundant cast and a final copy of objectData. KTChatController has a fully qualified ListAdapter and casts on nulls passed to ErrorHandler.showImage. For the ListAdapter change, I still need to confirm that the simple name resolves to com.elmetia.core.ListAdapter through an import and not to android.widget.ListAdapter. Likewise, dropping the casts on the nulls is only fine if showImage has no overload that the bare nulls would make ambiguous. The compiler will catch either of those problems.

Tests should pin down that behaviour is unchanged. A null or empty avatar still passes a null URL to AvatarCache. A non-empty avatar gets the resized URL. A null parse result skips the friendship notice. A landscape image wider than 160 still gets width = size and a proportional height, and the portrait case still gets height = size. A convertView carrying a foreign tag is still inflated again.